On the seek-help detail screen, pulling to refresh a request that was waiting for responders does not update the status tip once a helper has responded. It keeps saying no one has responded. The owner needs the refreshed tip and status to show that help is available, so they can act on it.

Today the refresh in MySeekHelpOrderAcceptDetailFragment re-fetches the seek detail and rewrites the title, reward and state label in the header. It leaves the state icon and the tips text alone, so a request that first loaded as "暂无人响应，请耐心等待" keeps that text after a response arrives. I want the success handler to set the icon from ORDER_ICONS_3 by state. It should pick the tip from the number of response users: the waiting message when the list is empty, otherwise the HELP_NOTICES_SELF entry for the state. This follows the pattern the header code already uses for the state label. The click listener on the container probably needs the same treatment.

Because the request is asynchronous, a reply can come back after the view is gone. Both callbacks should return early when getView() is null. I also want to keep the ButterKnife Unbinder, probably so bindings can be released when the view is destroyed. The test opens the detail and waits for the waiting tip. It then has a helper respond, calls refresh() on the accept_user_list XRecyclerView, and checks that the tip becomes "已有热心人提供帮助,请尽快处理".